In the chat screen, the data consumer touches mViewModel for the first time from an IO coroutine while the main thread may be touching it too. That can create two view models, so the screen might listen to one and drive the other. The chat screen should always work with a single view model.

Today consumeData in ChatFragment launches a coroutine on coroutineContextProvider.io. Inside it, it reads mViewModel.subscribeChannel and calls consumeEach. Each message is cast to ChatScreenDataModel and handled through ConsumeDataUpdate on the main context. If that read is the first access to mViewModel, the view model gets created on the IO thread. Meanwhile the main thread can make its own first access, and that race can create a second view model. The fragment would then drain a channel that nothing on screen feeds.

The fix is to read mViewModel.subscribeChannel on the main thread before launching, capture it in a local, and have the IO coroutine consume only that local. The IO dispatch stays, as does the switch to main for UI work. I'd rather not make the view model's creation itself thread-safe, because that touches how mViewModel is declared, which I'd still need to check. SearchInGroupChatListFragment, JoinRequestsFragment and ChatGroupListFragment share this consumeData pattern, so they get the same fix. A test should check that a message sent by the fragment's view model, or a UI action, arrives on the very channel being consumed.